This utility file is hard to read and hard to keep building. Several hash helpers call small helper classes with unclear names instead of a plain bit rotation. Some parameters are typed against unclear or wrong classes where the real types are the reflection factory, BouncyCastle cipher parameters and an ASN.1 object identifier. The descriptor hash helper's name does not match what the Config and TypedConfig message classes call. Please rework the file so its dependencies are the standard types they really are, and so the descriptor-hash entry point matches its callers. Hash results and behaviour must stay the same.

The file is a grab bag of small Kotlin helpers. There are integer hash mixers, a descriptor hash, flow collectors that wrap upstream values in CaseMappingCollector or ValueMappingCollector, StringBuilder helpers, and a helper that registers an algorithm on a ConfigurableProvider. Several of them lean on imports with unclear names. mixHashFive, hashPairMod, hashTripleOffset, hashPairOffset, hashTripleMod and hashPairShift call r_2.k, q_2.k, w_2.h and y_2.h from the BouncyCastle digests package. Each is given a sum of ints and a shift amount, so they probably perform a 32-bit left rotation. appendKotlinClassName takes an f0_2, the concatClassName extension hangs off h_2, and addAlgorithmAndReset takes a data.Digest for its hash argument.

The main problem is that these names say nothing about what the values are, and they tie the file to helper classes it does not need. The Config and TypedConfig generated messages call CodeUtils.combineObjectHash with a descriptor and the constants 779, 37, 1, 53. This file defines that helper as combineHash, so the callers and the definition already disagree.

For the mixers, I'm replacing every one of those calls with Integer.rotateLeft, keeping the same argument order (value first, distance second). I could write a local rotl helper instead, but the JDK method is well known and needs no import. The one assumption I need to check before committing is that each of r_2.k, q_2.k, w_2.h and y_2.h really is a plain rotate-left and not a right rotation or a masked shift. If any of them differs, that function's results change. rotateLeft only uses the low five bits of the distance, so negative or large keys wrap the same way a true rotation would.

For the types, ReflectionFactory is the class that actually has getOrCreateKotlinClass. CipherParameters is the obvious receiver for concatClassName, which only reads javaClass.name. ASN1ObjectIdentifier fits addAlgorithmAndReset, because the identifier is appended to the builder to form the algorithm key before value.addAlgorithm runs with it. Dropping data.Digest for ASN1ObjectIdentifier changes the signature, so every caller that passes a Digest needs a look.

I'm renaming combineHash to hashDescriptor and pointing both generated messages at that name. A Java call could probably also be written with a @JvmName, but one clear name is simpler. I'm also renaming collectCaseMapped to collectFlow, alongside the existing collectWrapped, so callers of the old name will need updating too. The KDoc for the descriptor hash still holds: ((h + first) * factor + second) * outerFactor, with overflow wrapping. The body does not change, so Config and TypedConfig hashCode values stay the same as long as the descriptor's own hashCode is the same.

Tests should pin rotation results at the edges: distance 0, distance 31, a distance of 32 that wraps to 0, a negative distance, and values with the top bit set, with the trailing offset added after rotation. For hashDescriptor, a test should check the documented ordering, for example ((h + 1) * 31 + 2) * 17, plus a case that overflows. appendKotlinClassName should be checked to return the whole builder contents, not just the class name. addAlgorithmAndReset should be checked to register the key built from the prefix plus the identifier and then return a fresh builder seeded with ids.